Deleting one of your own comments on a shop dynamic sometimes removes the wrong comment from the list, or can crash, because the list update relies on which comment was tapped last rather than on the comment the server actually deleted. When a delete succeeds, the comment removed from the visible list should always be the one that was deleted.

Today, tapping my own comment stores `delePosition = commentPosition - 2` in an adapter-wide field. When the delete response with opType 3 comes back, the handler removes `disList` at that stored index from the row at `clickPosition`. It skips the removal if the field is -1. The index reflects the last tap, not this request. If the user taps another comment before the response arrives, or the list shifts because a comment was added or removed, the wrong entry goes. An index past the end of `disList` would throw. The request already carries a `disId` in `params`, and `LikeListModel` exposes `getDisId()`, so the response can find the exact comment itself.

I keep `clickPosition` as it is and ignore `delePosition` in the delete path. The handler scans that row's `disList` and removes the first entry whose disId matches with `TextUtils.equals`, notifies the row, then stops. If nothing matches, it does nothing, which avoids an out-of-range crash. `delePosition` is still assigned on tap, so its comment needs rewording, and it should probably be removed later once I check for other readers. A test should start two deletes, reorder the comments, and check that each response removes only the comment whose disId it carries.